When signing in to a newer video station, the station info object never gets the values the station reports only at login. These are the function bits, the QDMS function bits, create-share, multizone, the MSP licence flag, the default shared-videos upload path and the user home path. Features that read these values behave as if the station lacked them. The info for a session should carry what the station actually answered.

VSStationInfo has fields and getters for mFuncBits, mQdmsFuncBits, mCreate_share, mXMultizone, mMSP_license, mSharedVideosDefaultUpload and mUserHomePath, but nothing here fills them from the login answer. The login happens in AuthApiManager through VideoStationLoginResponse, and that response doesn't parse those elements yet. Meanwhile VideoStation builds the info object on its own path. I could redo the login inside VideoStation, but that would mean a second request. Instead I'm adding optional elements to the response. I'll keep successful answers by sid, then look up the answer for info.getSid() when building the info.

VSStationInfo needs a single method that copies the values over. Older stations omit these elements. The int fields then stay 0, and the two path strings may be null, which I map to "" so callers don't have to null-check. If no answer is kept for the sid, or the sid is null, the info stays untouched. A test should check the copy, including the null-to-empty paths.